The protocol scan no longer fits the rest of the project. It calls the command sender, the reply parser and the empty-list constant by names and locations that other code has moved away from, so the scan falls out of step with the current command interface and the shared reply parsing. The scan must keep behaving as it does now: the same command order, the same ATTP-then-ATSP fallback, the same 0100 timeouts and the same rule for accepting a protocol. Only its calls should use the current interface and parsing, so reply handling lives in one place.

For each candidate protocol the loop reports progress as "position/size • name" through the branch lambda. It sends ATPC with a 3000 ms timeout and then ATTP with the protocol as one upper-case hex digit, built with Locale.ROOT. The reply is checked for "OK" ignoring case. Depending on the reply there is a retry with ATSP, and then 0100 is sent with 60000 ms for protocol 0 (automatic search) and 15000 ms for a fixed protocol. The 0100 text goes through AssistantHelper.parseReplies(text, 1, 0). Replies under 4 bytes are dropped before a protocol is accepted, and j1.EmptyList is returned when nothing answers. All of these calls go through commandFunction.sendCommand.

The surrounding code has moved. The command function's method is now c. Adapter reply parsing is being gathered into BranchLambda next to its new parseReplies, which DefaultProtocols already uses in place of AssistantHelper.parseObdResponses. Other files now import kotlin.collections.EmptyList. I point the four sendCommand calls at c and the 0100 parsing at BranchLambda.parseModeReplies with the same (1, 0) arguments, and return kotlin.collections.EmptyList. I could put a thin sendCommand wrapper back on the command function, but that would keep two names for one operation. Moving the parser next to parseReplies keeps the rules for CAN frames and K-line headers in one spot.

parseModeReplies has to accept the same (String, int, int) arguments and return records with the same shape and byte count, because the 4-byte filter depends on it. I still need to check that. The cast of c's result to String and to CharSequence must hold for what the command function returns. A test with a fake command function should check the command sequence and timeouts, the ATSP retry after a "?" reply to ATTP, that short replies are rejected, and that an empty list comes back when no protocol answers.